The electricity bill payment screen no longer builds. It imports the SweetAlert dialog class from a package that the dialog library does not provide. It also calls Crashlytics, the support action bar and AlertDialog.Builder through short, unclear method names that the public APIs of those libraries do not offer. Its bill-lookup response callback also no longer matches the listener it overrides. The screen should compile against the real library APIs and keep its current behaviour: the same back arrow, the same Select/Cancel picker dialogs, the same Crashlytics breadcrumbs and the same bill-status handling.

ElectricityActivity already does the right things. It reports every caught exception to Crashlytics with a tag such as LOG_TAG plus a short suffix ("GETALOP", "VA", "ONCK", "BILL ST" and so on). It turns on the toolbar's up arrow after setSupportActionBar, and it builds two operator picker dialogs with a custom view and "Select"/"Cancel" buttons. The trouble is the calls themselves. The breadcrumb goes through FirebaseCrashlytics.getInstance().c(...), the up arrow through T().u(true), and the dialogs through .s, .o, .j and .a on AlertDialog.Builder. Why these names look like this is unclear. They are not the public methods of those classes, and the SweetAlertDialog import points at a package called sweet, which the library we depend on does not provide.

The fix is to map each call to the documented method that clearly matches its arguments and position. c(String) on the Crashlytics instance is always next to recordException and takes a tag, so it is log(String). T().u(true) right after setSupportActionBar(toolbar) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the builder, the view argument goes to setView, the "Select" listener to setPositiveButton, the "Cancel" listener to setNegativeButton, and the final a().show() becomes create().show(). The SweetAlertDialog import moves to cn.pedant.SweetAlert. I am not wrapping these in helpers or adding a compatibility shim that keeps the old names. The old names only need to resolve, and extra indirection would hide the fact that these are ordinary library calls.

The bill-lookup callback needs its own look. It is annotated @Override and takes (String type, String billList), but as onResponse it no longer matches the listener it implements. Because of the annotation, the compiler will tell me if I get it wrong. The listener probably declares onResponse2 for this two-string shape, since the activity also has other response callbacks, so I rename it to match. I still need to confirm which request manager calls it, so that "BILL" and "ERROR" responses keep reaching this method and still close the progress dialog first.

Behaviour should not move. The dialog listeners keep their empty bodies, because the item click handler already stores the choice. The catch blocks still swallow the exception after logging, and the validators still return false on failure. getSupportActionBar() is non-null here because it is called right after setSupportActionBar with a real toolbar. Some SweetAlertDialog chains, such as .n(getString(R.string.something_try)) in the bill-status path, keep their short names in this pass. Whether those resolve against the cn.pedant class still needs a look before I call the file done.

The same migration is needed beyond this file. PrepaidActivity, AddBeneficiaryFragment and RblCreateBeneficiaryFragment have the same sweet import or fully qualified type, the same c(...) breadcrumbs and the same builder calls, and PrepaidActivity has the same T().u(true), so I will fix them the same way at the same time. The build file must also pull in the SweetAlert library under the cn.pedant package, or none of the new imports will resolve.

The main check is that the module compiles. Beyond that, an instrumented test should confirm three things: the toolbar shows the up arrow, each operator picker opens with "Select" and "Cancel" buttons, and a "BILL" response delivered to the renamed callback dismisses the progress dialog. A unit test with a mocked Crashlytics instance could check that a failing validator logs LOG_TAG with the right suffix before recordException and returns false.